The public methods on MyPassSdk have names that don't match what they do. For example, requestSubscriptionInfo logs the user out, and loadFeatures logs the user in. Callers like SdkBridge end up triggering the wrong-sounding operations, which makes the SDK hard to read and easy to misuse. The method names should describe the action each one runs.

Each SdkBridge wrapper runs its SDK call inside runSafely, and the method it calls doesn't match the action behind it. sendDefaultRequest and sendRequest(params) open the offer page through OfferPageAction. requestConfig runs RegisterUserAction. loadFeatures runs LoginUserAction. requestSubscriptionInfo runs LogoutAction. The cause is in MyPassSdk itself: its public methods are named generically and in misleading ways. I'm giving them intent-revealing names that follow the action classes: callOfferPage with and without parameters, callRegisterUser, callLoginUser and callLogoutUser. I'm not adding aliases that keep the old names, because the old names are the problem.

The behaviour doesn't change; only the names do. Every caller has to move at the same time. That includes this bridge, the Rx manager, the OnSubscribe classes and SystemEvents, along with comments that mention the old names. The other renamed MyPassSdk methods probably have callers elsewhere that still need a look. A test should check that each bridge method still dispatches the same action it did before.